Several list item holders each carry their own copy of the same EventBus register-on-attach and unregister-on-detach listener. Because the copies are duplicated, they can drift apart. One shared, well-named way to tie a holder's EventBus subscription to its view's attachment is wanted, so every holder behaves identically and stays easy to read.

Today XwHomeEveryDayItemHolder's init adds an anonymous View.OnAttachStateChangeListener to binding.root. It calls EventBus.getDefault().register(this@XwHomeEveryDayItemHolder) on attach and unregister on detach. The 24-hour, 45-day, calendar and detail holders repeat this body nearly verbatim, in both Kotlin and Java. The common_sdk utils file already has addEventBus for lifecycle owners, so the natural home is a sibling there. I'll add a top-level function that takes the view and the subscriber and installs the same listener. Java callers will reach it through EventBusUtilKt. I'm also adding an addEventBus(Lifecycle, ...) overload, because the living ad holder only holds a Lifecycle.

The behaviour has to stay exactly the same: register on attach, unregister on detach, and the subscriber is the holder rather than the listener object. Repeated attach/detach cycles should still pair up. Each holder file needs the import. This one also still imports EventBus and probably View, which may now be unused and need a look. A test should attach and detach the view and check that events are delivered only while it is attached.